In the attract (招商) product search results, a product I have already opened looks exactly like one I have never looked at. When I browse a long result list, such as everything matching "阿莫西林", I cannot tell which listings I have already checked, so I keep reopening the same ones. A product whose detail page I have opened should appear with its title greyed in the list. Products I have not opened should keep their normal title colour. This should hold for the signed-in user, based on the detail pages that user opened.

In AttractProductListActivity, AttractProductAdapter2 binds each result's title into attract_product_title the same way for every item, with nothing about whether the signed-in user has seen it. What a product looks like in the list probably needs to depend on a record of having opened it. That record is naturally written when AttractProductDetailActivity loads a product for its id. The list should then tint the title with color999 for those items and use the default colour otherwise. Views in a RecyclerView are recycled, so the adapter has to set the colour both ways on every bind, not only grey the seen ones. Otherwise a recycled row can carry grey onto an unseen product.

I still need to decide where "seen" lives: a server-side flag on each returned item, or a local store keyed by the user. It should be scoped per user. Here the viewer is not the publisher: one user publishes and another opens the item. So the flag has to come from the viewer's own history, not from anything the publisher did. I need to check what the server fake already tracks before choosing.

The test should pin down the whole flow. One user publishes two products that both match "阿莫西林". A second user signs in, opens only the detail page of "阿莫西林胶囊", and waits until it shows. Then the list is opened with the "product" extra. The test waits for two data items and two laid-out children, then asserts for each row that the title is grey exactly when it is the opened product. That checks both the greyed row and the untouched one.